The finance text popup (FinanceTextUpPop) gets the size of its content wrong before it is shown. The height and width it reads are unreliable, so the window can land in the wrong place or be sized wrongly. It should measure the content's natural size so that placement relative to the screen is correct.

Right now the popup calls contentView.measure with the raw constant View.MeasureSpec.AT_MOST for both dimensions. That constant is only a mode flag with no size packed into it, so the view is told "at most zero pixels" in an unusual way. The result is that getMeasuredHeight and getMeasuredWidth may return values that do not match the real content. The comment above the call notes that measuring is required to get the height, but the spec being passed is not a valid one.

I'll build proper specs with View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED) for both dimensions. This lets the content report the size it wants. I'm not picking AT_MOST with screenWidth because the later positioning logic probably compares windowWidth against the screen itself. The edge case is content with match_parent children or a lot of wrapping text. Under UNSPECIFIED these can measure wider than the screen, so the positioning code using screenWidth still needs a look. A test should confirm the measured height is nonzero and matches the content that gets displayed.